The product list screen has redundant syntax that lint and IDE inspections flag: extra parentheses around objects that are created and immediately used, and a needless cast when reading products from the list. We want these warnings cleared so the code is easier to read, with behaviour unchanged.

In ProductListActivity, the fetcher is wrapped in parentheses before execute() is called, and in getData() the new Thread(...) expression is wrapped the same way before start(). In both cases the parentheses do nothing, because member access on a new expression already binds correctly. Inside the loop over al, each element is cast to ProductObject even though the code assigns the result straight to a ProductObject. That suggests al is probably already typed to hold ProductObject, which would make the cast redundant. I should confirm that declaration before dropping the cast, because if al were a raw list the code would stop compiling.

I'm only doing this cleanup, not converting the Runnable to a lambda or changing the filtering logic. That keeps the change mechanical, with no change in behaviour. The category check and the handling of tempArr stay as they are. A compile and a quick run of the product list screen are enough to check it, since nothing observable should change.